The person-consumption action in the POS module is hard to read because its local variable names are misleading. The two lists built when the export query string is parsed have near-identical names that say nothing about what they hold. The split fragment is called "test". In the summing routine, a single consumption record is named like a person's name string, and the synthesized total row is named after department consumption. I want these names to describe what they actually hold. Behaviour must not change. The aim is to make the code easier to maintain and review without confusing it with the department-level code.

In the export path, the action reads the `queryConditions` request parameter and splits it on `&`. Starting from index 1, it splits each fragment on `=` with a limit of -1, so an empty value still gives a second element. The key goes into one list and the URL-decoded value into a parallel list. A second loop then walks the keys and matches them against names such as `posPersonConsume.name`, `checkStartTime` and `sortOrder`. Each match copies the value at the same index into a local string. The two lists are `querysl` and `querysll`, and the per-fragment array is `test`. These names are easy to mix up, and `test` reads like leftover debugging.

The totals method loops over every element of `posPersonConsumeList` except the last, adding counts and monetary amounts into running sums. If the list is non-empty, it builds a fresh `PosPersonConsume` with id "-1" and a localized total label as its per-code, fills it with the sums rounded half-up to two places, and puts it in the last slot. The loop variable holding each record is `personConsumename`. That name clashes in spirit with the string `personConsumename` in the parsing method. The summary record is `deptConsumeSum`, which suggests department data, though it holds person rows.

Nothing here is broken. The cause is naming: parallel lists with no clear roles, a record named like a string, and a person summary named like a department one. I will rename the parallel lists to `queryList` (keys) and `resultList` (decoded values). The split array becomes `queryArgs`, the loop record becomes `personConsume`, and the summary becomes `personConsumeSum`. A map from key to value would fit the parsing better. I am not doing that, even though a map built with `put` would also keep the last matching value when a key repeats, just as the parallel-list loop does, and I want that outcome to stay as it is. Changing the data structure belongs in a separate, deliberate change.

All renamed identifiers are locals inside their methods, so no other file depends on them. I still need to check that every use is updated in one pass: the `add` calls, each `get(i)` in the matching branches, and every setter call on the summary object. Missing one would either fail to compile or, worse, refer to a same-named variable elsewhere. The string locals such as `personConsumename` in the parsing method keep their names. The new `personConsume` sits in a different method, so there is no shadowing.

Behaviour to preserve exactly: the first fragment (index 0) is still skipped. Empty values still survive because of the -1 limit. The `%20` replacement on the time fields still happens after decoding. The summing loop still stops at `size() - 1`, so the last element is never added and is then overwritten by the total row, and it only does that when the list has at least one element. The rounding mode and scale stay unchanged.

A test should feed a known query string, including an empty value and encoded spaces in the time fields, and check that the parsed name, dept, time and sort values match what the code produced before the rename. For the totals, a small list with a placeholder last row should produce a summary row with id "-1" and correctly rounded sums in the last position. An empty list should come back unchanged.